The API-level check in DispatchRunnable compares Build.VERSION.SDK_INT against the bare number 28. A reader has to remember which Android release that is. The check should name the platform version it means so its intent is clear, and behavior must stay exactly the same.

In the ProfileInstallerInitializer branch of DispatchRunnable, the handler is picked by a version test. When SDK_INT is at least 28, it comes from D2.h_2.a(Looper.getMainLooper()). Otherwise it is a plain new Handler on the main looper. The literal 28 is correct, but it is a magic number, and other files are being cleaned up the same way: SDK 30 becomes VERSION_CODES.R, span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and resource ids become R constants. I plan to swap 28 for Build.VERSION_CODES.P, which is the compile-time constant 28.

The comparison stays >= against the same value. So API 28 still takes the D2.h_2.a path, API 27 still gets the plain Handler, and the 5000–5999 ms delay logic after it is unaffected. Build is already referenced on this line, so no new import is needed. A test should check both sides of the boundary, 27 and 28, to confirm the same handler source is chosen as before.